The views still use the old names for the UI document type and the view-manager calls: UiDocument, and close, remove and show. The rest of the codebase is moving to the new component-tree type and push/pop navigation. The hero injured-troop cure detail view needs to follow, so it compiles against the new base signatures and closes the same way as its sibling views.

HeroInjureCureDetailView overrides init2 with a UiDocument parameter. When the close button is pressed, it dismisses itself through getManager().close(this). The SliderView base and the view manager are being changed across the project. init2 now takes a ComponentTree, and the manager's show/close/remove are replaced by push/pop. So this override would stop matching the base method, and the close call would no longer resolve. BarracksInfoView, HeroEquipInfoView and the dismiss dialog are getting the same treatment.

The fix is mechanical. I swap the import and the init2 parameter type, and replace close with pop. I keep @Override because it is what catches a signature mismatch. The confirm branch stays as it is: it passes the count to source.setIndex and deliberately does not close the view. This view already implements TextProvider, so that part needs nothing. A test should check that pressing the close button pops this view off the manager, that confirm leaves it on the stack, and that init2 still loads the title from ui-hero.properties.